The sealed SloTime hierarchy builds each leaf's serializer lazily with the PUBLICATION mode and reads it back on every serializer() call. Today the mode constant and the cast used to read the value both go through the unclear ov.h_2 and ov.g names, not the standard Kotlin lazy API. This makes the seven Frame and Window leaves hard to read and ties them to types whose meaning is not obvious. The leaves should use the standard Kotlin lazy types, the same way the other serializable sealed types in the project are being aligned. Behaviour must not change: one shared serializer per leaf.

Each of the seven SloTime leaves holds a static serializerDelegate. It is built by calling k4.b with h_2.PUBLICATION and a new SerializerInitializer carrying that leaf's index. The Frame leaves are NinetyDays 5, SevenDays 6 and ThirtyDays 7. The Window leaves are MonthToDate 8, PreviousMonth 9, PreviousWeek 10 and WeekToDate 11. The field is typed as Object. serializer() casts it to ov.g, calls getValue(), and casts the result to KSerializer. The NinetyDays comment already warns that both casts must hold or a ClassCastException follows, so the cast target is the part I have to get right.

The problem is readability and consistency, not a functional bug. h_2.PUBLICATION reads like a thread-safety mode for a lazy value, and getValue() on ov.g reads like Lazy.getValue(), but the names say neither. The sibling serializable types are moving to kotlin.LazyThreadSafetyMode and kotlin.Lazy. That includes SloBudget and the incident state, severity and integration types, whether their builder is k4.b or ForegroundParsers.createByType. SloTime should match them so every lazy serializer in the code reads the same way.

The edit itself is small. I import kotlin.LazyThreadSafetyMode in place of ov.h_2 and add kotlin.Lazy. Then I pass LazyThreadSafetyMode.PUBLICATION to k4.b and cast to Lazy in each serializer(). I am keeping k4.b as the builder and the static Object field as it is. Retyping the field as Lazy, or replacing k4.b with a direct lazy call, would go beyond what the sibling types do and would touch more surface than needed. The initializer indices stay exactly as they are, since each one selects a particular serializer for its leaf.

The risk sits in two places. First, k4.b has to accept LazyThreadSafetyMode as its first argument. I still need to check its signature, because if it really expects some other type, this will not compile. Second, and quieter, the object k4.b returns has to be a kotlin.Lazy at runtime. If it is not, the code compiles, since the field is Object, but every serializer() call throws a ClassCastException. The other files make the same assumption about the same k4.b call, which probably means it holds, but I want to confirm it. PUBLICATION semantics carry over: several threads may run the initializer, but only one value wins. Nothing about equals, hashCode or the INSTANCE singletons changes.

Nothing else in this file needs changing beyond the imports, seven field initializers and seven serializer() bodies. Comments elsewhere still mention h_2 and ov.g, for example in SloBudget. Those should probably be refreshed so the documentation does not point at names the code no longer uses. I should also search for any remaining ov.g casts on these delegates outside the files I am touching.

A test should call serializer() on each of the seven INSTANCE objects. It should assert that each call returns a non-null KSerializer without a ClassCastException, and that two calls on the same leaf return the same object. A round-trip of each leaf through its serializer would also confirm that the indices 5 through 11 still map to the right leaf, so that, for example, ThirtyDays still gets index 7 and SevenDays index 6.